The language picker dialog and its restart prompt need to build and behave like the rest of the app's Compose screens. The picker should follow the profile state as it changes. It needs a working back button in its action bar, and its content should start below the status bar even though the dialog is full-screen. The "application language will change" prompt should show a bold, centred headline and body text in the app's standard typography, with an OK action in the accent colour that closes the prompt. Today these pieces rely on unclear helper references instead.

Right now `LanguageDialog` gets its state by passing `viewModel.profileState` to `kotlin.jvm.internal.j_2.j`, an unclear helper. The root column's modifier goes through `androidx.activity.q_2.T0`, another unclear call. In `RestartDialog`, the font weight is `FontWeight.j`, the text styles are `MaterialTheme.typography.d` and `.i`, and the accent is read by calling `LocalAppColors.current.accent()`. None of these say what they mean, and the styling ones are not the Material names the rest of Compose code uses. The navigation icon slot also looks wrong. It calls `ButtonSlotContent(onDismiss)` inside the slot lambda, but that call probably returns a composable lambda rather than drawing anything, so the back button would not render.

The state should come from `profileState.collectAsState()`, so recomposition follows the flow the normal way. The frame composable is a full-screen `Dialog` with `usePlatformDefaultWidth = false` that fills its box with the palette background. Because of that, the content has to keep clear of the status bar itself, so I chain `statusBarsPadding()` after `fillMaxSize()` on the root column. I could add padding inside the frame instead, but that would change every dialog using it. Keeping the padding here leaves the frame a plain container.

For the prompt I use `FontWeight.Bold` and pick `h4` for the headline and `body1` for the message and the OK label. That fits the existing explicit `fontSize` of 16 and 14 sp, which still take precedence over the style's size. The accent becomes a property read, which probably matches how the app colours class declares it; I still need to check it elsewhere. For the navigation slot I invoke the returned lambda, so the icon actually draws. `ButtonSlotContent` isn't wrapped in `remember` here, so the lambda is rebuilt on each recomposition; that is acceptable for a single small button. The saveable `restartLanguage` flag and the chosen code keep their current handling across configuration changes.

Other call sites that use the same unclear helpers probably need the same treatment, and those are worth a search. A Compose UI test should check four things. The action bar shows the "language" title and a clickable back icon that fires `onDismiss`. Emitting a new profile state updates the dialog. The restart prompt shows both strings. Tapping the OK text calls its dismiss callback through `ActionInvoker`. A screenshot or bounds check that the column's top sits below the status bar inset would cover the padding.